In CampusGuideTile, the code that extracts an in-app destination from an internal campus link uses misleading names. The link URL is called `json` and the "in_app://" marker is called `KEY_1`. Readers have to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

Today, when a campus link's `link_type` is the app-internal type, the method takes `campusLink.getRawLinkURL()` into a local called `json`. It checks it with `JsonUtils.isNullOrEmpty`. If it starts with the literal "in_app://", it returns the remainder after that prefix. The value is a URL, not JSON, and `KEY_1` hides that it is a scheme prefix. I rename them to `linkUrl` and `IN_APP_PREFIX`. Both are method-local, so nothing outside this block changes. The companion edits elsewhere are also naming and readability cleanups.

I deliberately keep the logic identical. I keep the null/empty check through `JsonUtils.isNullOrEmpty`, the case-sensitive `startsWith`, and the substring from the prefix length. That means an exact "in_app://" value still yields an empty string, and anything else falls through as before. Any existing test of this extraction should pass unchanged. It is worth pinning down the prefixed, unprefixed, and null-URL cases.